When the IM model has no conversation infos, loading the butler conversation's history or remote messages never finishes. The caller's callback is never called, so the UI probably waits forever, for example with a spinner that never stops. With no conversations, both loads should complete right away and report an empty result with no more messages.

getConversationInfos turns a null list from ImModel into an empty one. Its comment says the loaders then do nothing, and that is the bug. The history loader and the remote loader each reset their map and their has-flag, then start one RongIMClient request per ConversationInfo. The callback probably only fires from inside those per-conversation results once they have all come back. With an empty list no request starts, so nothing ever calls the callback.

I'll add an early return in both loaders right after the infos are fetched. If the list is empty and callback is non-null, it gets onResult(false, new ArrayList<Message>()) and the method returns. I'm putting the guard at the call sites and not in getConversationInfos because the callback belongs to each loader. The maps are already reset before the check, so the state stays consistent. I'll also update the helper's comment to say the loaders report no messages. A test should give ImModel a null or empty list and check that each loader calls its callback exactly once with false and an empty list, and that a null callback doesn't throw.